The KMIP response payload classes, including the Activate response, are full of bare numbers. There is the Unique Identifier tag written as 0x420094, the operation code returned by getOperation (0x12 for Activate), and the reason code 7 passed to KMIPException when a required field is missing. The meaning of these values is carried only by trailing comments, or by nothing at all, and the same values repeat across many classes. The project's shared KMIP definitions should name them instead, so readers can see what each value means and typos are less likely. Behaviour on the wire must not change.

The Activate response carries one required field, the Unique Identifier. It is wrapped in a KMIPDataTextString under tag 0x420094 in the constructor, matched by that same literal in the parsing switch, and passed as that literal to Utilities.getVariableValueAsString in toString. Both the constructor and checkParsed throw KMIPException with a bare 7 when the identifier is null, and getOperation returns 0x12 with only a comment saying "Activate". None of this is wrong today. The trouble is that the numbers are opaque, and sibling classes repeat them. Get Usage Allocation, Add Attribute and Get all hard-code 0x420094 and the code 7 in the same way. Get Usage Allocation also writes its operation as decimal 17, while other classes use hex, which makes the inconsistency worse.

I will import com.ibm.tklm.server.api.kmip.KMIP and refer to KMIP.TAG_UNIQUE_IDENTIFIER, KMIP.REASON_INVALID_FIELD and KMIP.OPERATION_ACTIVATE. One alternative is a private static final in each class, but that would keep the duplication this work is meant to remove. I prefer the shared KMIP class because the sibling responses can then use the same names. The existing comments that explain behaviour, such as the one on writeValue and the notes on the null checks, stay, because they describe logic rather than naming a number. The end-of-line comments that only restate the tag or operation name become redundant and can go.

The main constraint concerns the case label. `case KMIP.TAG_UNIQUE_IDENTIFIER:` compiles only if the field is a compile-time constant int, so I still need to check that the KMIP fields are declared static final with literal initialisers. The values must also match exactly: the tag must be 0x420094, the reason must be 7 and the Activate operation must be 0x12. Otherwise the encoded bytes and the reported error codes would change without anyone noticing. The same check applies to every constant the other response classes now use, for example the managed-object tags in the Get response, where a duplicated value would also break compilation of the switch.

Tests should pin down that behaviour is unchanged. Constructing a response with a null identifier should still throw with reason 7. A parsed payload with no identifier should fail in checkParsed with that same code. getOperation should return 0x12. A round trip through getKMIPDataTypeObjects and the parsing constructor should still use tag 0x420094. The toString output should stay the same.